The class that manages the member uniform slots still points at old names for the equipped-item map, the list of uniform slots, the chat notice call and the object that sends item-removal requests. Those members are being renamed or moved in the surrounding code as part of a wider naming cleanup, so this class has to follow along or the build breaks. Opening, closing and refreshing a slot should behave exactly as before: same item lookups, same status changes, same chat messages and same removal requests. Only the references change.

Right now the slot code reads the equipped items through GameScreen2.localPlayer.equipMap, keyed by slot index as a string for indices 0 to 7. It walks Player2.vecMemberSlots to reset every slot's status to 0 before marking the current one as 1. It posts its on and off messages through Chat2.addLine with Fonts.small, and on close it asks Network.getInstance() to remove matching inventory items of kind 3. The static refresh method walks both the inventory and the eight equip slots, resets each item's rank to -1, and matches kind-3 items against every slot's itemIds. None of this logic is wrong. The trouble is that every one of these entry points is being renamed elsewhere in the same cleanup, the way the popup panels are moving from panelWidth, posX and similar fields to width, height, left and top, and the bar helper is moving from drawBar to paintBar.

So the work is purely mechanical. The equip map now comes from GameScreen2.gameData. The slot list is Player2.vecUniform. Chat notices go through Chat.addNotice. The removeItem call goes through Camera2.getInstance(). I am keeping the call shapes identical. addNotice still gets the concatenated slot name plus Strings.slotOn or Strings.slotOff, along with Fonts.small. removeItem still gets the short item id and the byte 3. The arguments and their order stay the same, so I only swap the receiver.

I thought about wrapping these lookups in a few local helpers so the next rename touches one place. This class hits vecUniform in several loops and equipMap in two places, which argues for that. But the other files in this cleanup rename in place without adding indirection, and a helper would change the shape of the code during what should be a rename-only pass. I will leave that for later.

The edge cases are the ones the logic already has, and they must survive. An empty slot list without forceClear still returns early from refresh. A missing equip entry still yields -1 in itemIds. The close loop still stops at the first matching inventory item for each id. I need to check that gameData.equipMap holds the same data that localPlayer.equipMap held, and that Camera2's removeItem really is the old network removal with the same signature. The names alone suggest a move rather than a one-for-one rename, so this is probably worth a careful look. Any other callers of vecMemberSlots, Chat2.addLine or the old removeItem receiver need the same update, or the build will catch them.

A test should pin down that opening a slot fills itemIds from the equip map, with -1 for empty positions. It should check that every other uniform slot drops to status 0 while this one is 1, and that one notice with the slot-on text is posted. For close, it should confirm one removal request per equipped id that has a matching kind-3 inventory item. For refresh(true), every inventory and equipped item should end with rank -1.